Several composable content classes declare the composer's empty-slot sentinel, read from X.m_2.a, with the concrete type T_2, and import an unclear X.j0_2 type. The code should build and read consistently across the app, with the sentinel typed the way it is used and the composition-local map referred to by its standard Compose runtime name.

Today, each remember-style block in this class reads composer.M(), stores X.m_2.a in a local typed T_2, and compares the cached value to it by reference before rebuilding. DelayedDismiss is one example, and the timeline entry block is another. The only things done with that local are an identity comparison and, in nearby classes, passing fresh values to composer.h0. So the concrete T_2 type adds nothing. It also ties every call site to whatever type X.m_2.a is declared with, which probably no longer lines up. Declaring the local as Object matches how it is used, and the == checks behave exactly as before. I leave the T_2 import alone because other code in the file may still use it.

The X.j0_2 import is probably the composition-local map that composers hand out. I point it at androidx.compose.runtime.CompositionLocalMap, but I still need to check that every use of j0_2 in the file resolves to that type. The same pair of edits has to be made in every sibling content class that follows this pattern. A useful test checks that cached lambdas and effects are reused across recompositions and rebuilt only when their keys change or the slot is empty.